In the menu screen, the two label tables are named as if one held Vietnamese text and the other English. In fact each holds both languages, one for the pause menu and one for the end-of-game menu. Readers are misled, so the names should describe what each table is for.

Each private table is a String[][] holding a Vietnamese row and an English row. The first starts with "Tiếp tục" and also includes "Main Menu", so it is the pause menu. The second starts with "Chơi lại", a play-again option. The mode switch picks the first table for mode 0 and the second for modes 1 and 2, probably the end-of-game states. The names viLabels and enLabels suggest a split by language, which is wrong, and someone adding a language could easily edit the wrong table. The font code in the utility class has the same kind of swapped naming and is being fixed alongside this.

I'll rename the tables pauseLabels and endLabels and leave their contents and the switch logic alone, so behaviour does not change. Both fields are private, so any other references to them can only be in this class, and they need updating too. A test should confirm that mode 0 still gives the continue row and that modes 1 and 2 give the play-again row.